The plot designer components, starting with FringeComponent, identify data roles by bare numbers such as 10 for the X column. Readers cannot tell which role is meant, and a mistyped number silently maps the wrong column. Role references should use named constants so the intent is readable and consistent across components.

In FringeComponent, getXVar asks the column-role data for getColumnName((short)10), and setXVar calls mapName2Role(data, 10) and then adds an "X" role label using getColumnLabel(10). The 10 means the X value role, but nothing in the code says so. The same literal appears again in BlockComponent, BandComponent and the ModelBand component, next to 3, 5, 6, 34, 35 and 36 for group, label, color, the upper and lower limits, and line. I will replace each one with its named constant from the Roles class in the sgchart data package, here Roles.XVALUE, and import that class.

The cast to short in the getter suggests getColumnName takes a short while mapName2Role and getColumnLabel take an int. I need to check that the Roles constants' type fits every one of these signatures without a cast. The early return on null in setXVar stays as it is. Behavior should not change, so a test should confirm that setXVar followed by getXVar still returns the same column name, and that the "X" label on the overlay still matches.